The score board activity for the timed challenge talks to the ads library through unclear names: the imported ad types, the interstitial field's type, and the calls that build a request, load it, attach the listener and display the ad. Nobody can tell from reading it which call loads and which one shows. Other activities, such as the result screen, already use the library's readable names like InterstitialAd and AdListener. This screen should use the same readable names so everyone can follow it, and the ad behaviour must stay exactly as it is now.

Today the activity implements c_2 as its ad listener. It holds a com.google.ads.i field called interstitial. In onCreate it builds that interstitial with the placeholder unit ID and creates a d_2 request. It then calls a(...) on the request with the test-device string, a(request) on the interstitial, and a(this) on the interstitial. In the listener callback a(a_2 ad) it logs "Received ad", checks that the ad is its own interstitial, and calls interstitial.a(). The callback b does nothing. Because almost every call is named a, the only way to tell loading from showing from listener registration is to know what each overload does. The result screen already uses InterstitialAd, AdListener, AdRequest and Ad, so this file is out of step with it.

The fix is a one-to-one rename that keeps the structure. The imports become Ad, AdListener and AdRequest, and the class implements AdListener. The field becomes com.google.ads.InterstitialAd, and the request becomes an AdRequest. The calls become addTestDevice, loadAd, setAdListener and show. I am keeping the callback names a and b, because that is the interface this project's AdListener declares, and ResultActivity overrides those same names. I am also keeping the fully qualified InterstitialAd in the field and the constructor rather than importing it, which matches the other activities. I am not touching the identity check `ad == interstitial`, the log line, the placeholder unit ID, the test-device string, or the order of the calls. Any behaviour change belongs in its own task.

The same rename has to land in ScoreBoardDesafio, TwoPlayersActivity and TwoPlayersActivity_Jumping. In the jumping screen the field is also renamed from adView to interstitialAd, because it is an interstitial, not a banner view. ResultActivity still calls a() on its interstitial and uses the name lxi, so it moves to show() and gets a clearer field name as well. Any other activities that still use the unclear types need a look too.

A test should pin down the behaviour that must not move. After onCreate, the interstitial has a load started with a request that carries the test device, and the activity is registered as its listener. A callback to a with this activity's own interstitial shows it. A callback to a with any other Ad shows nothing, and so does a callback to b.